The command table reads its rows from a separate command list instead of the command model that the table view's selection sync and buttons now use. Rows can drift out of step with what the user selects, deletes or moves. The table should show exactly the owner's command model and follow its changes.

Today CommandTableModel registers a CommandListChangeHandler on owner.commands. It answers getRowCount from owner.commands.size() and getValueAt from owner.commands.get(row). Elsewhere the owner now works through commandModel. SelectionSyncListener maps the selected command with owner.commandModel.indexOf, and the button-state code in RegisterTableView counts with commandModel.size(). So the table is the one piece still bound to the old list. I point the row count, the cell lookup (commandModel.getAt) and the listener at commandModel. A table index then means the same thing as the index the selection sync computes.

I listen with a list-data listener rather than a plain change listener. The table probably needs row-level add, remove and change events to keep its selection steady. Registering TableRefreshListener through addChangeListener elsewhere is for whole-view refreshes. That means writing a small adapter that takes list-data events and fires the matching table-model events. The old handler probably goes.

A test should pin down three things: getRowCount matches commandModel.size(), including an empty model; getValueAt returns data from the same object as commandModel.getAt(row); and inserting or removing a command fires the matching table events.